The synchronized list keeps a shared iterator object and an iterator class that nothing uses, because iterating already goes over a copy. That class also releases the lock when iteration ends, which makes it confusing and risky to reuse. The list should carry only the code it really uses.

The comment on the `iterator` field says that `iterator()` hands out an iterator over a copy. So the shared `LockedIterator` instance is created with each list and never used. The class is also wrong in itself. `hasNext()` calls `lock.unlock()` once it runs out of items, but nothing in that class ever takes the lock. Its `index` is never reset, so the one shared instance could walk the list only once. If someone wired it up later, the first finished loop would unlock a lock it does not hold. An early `break` would leave the lock state off as well. I'd rather delete the field and the inner class than fix it, since copy-based iteration already covers the need.

I still need to grep for any other use of `LockedIterator` or the field. The `Iterator` import probably stays, because `iterator()` still returns one. `WeakList` holds the same kind of shared, unused `WeakIterator` field, so I'm cleaning that up too. There, `items` is no longer set when the iterator is built, so wherever `WeakIterator` is created has to fill it in; that spot still needs a look. A test should cover several things. Iterating twice in a row must give the same elements. Breaking out of a loop early must not affect later `add` calls. Adding from another thread while iterating must not throw.